The account and password view-model methods have misleading names. setAccountName actually submits a password, setInputText validates password input, and similar methods handle verification codes. Rename them so each name says what it does. This keeps the modify-password, register and forget-password flows readable and harder to misuse.

Today the modify-password fragment calls viewModel4.setInputText on every text change and viewModel4.setAccountName from the finish button. Both take the password text. The register and forget-password view models implement setAccountName as a password submit. setInputText validates the password. setInputAccount checks that a code is six characters, and setAccountName2 submits a verification code. The names say "account" where the data is a password or a code, so a reader of the fragment cannot tell what happens.

I am renaming rather than adding aliases so the old, wrong names disappear. In AccountInputViewModelApi and in both implementations, setInputText becomes checkPasswordInput and setAccountName becomes submitPassword. In the implementations, setInputAccount becomes checkCodeInput and setAccountName2 becomes submitVerificationCode. I am also renaming the misleading parameter in the code check to code. No behaviour changes: status 0 still means valid, and an empty input still posts null. Every caller in other fragments and interfaces probably needs the same update, so I still need to search the project for them. The existing tests should pass unchanged once they use the new method names.